The font-state holder class that records what was read from a PDF font dictionary uses placeholder field names such as keyData, counterL, flagQ and rowsX. These do not say what each slot holds. The code that applies a font dictionary to the render state, and the parser that fills in descriptors, encodings and missing widths, refer to meaningful names like fontFile, fontDescriptor, encodingObject and defaultWidth, and some of the fields they need are missing entirely. The fields should be named for what they hold, and the missing font fields should exist, so that these callers build and can be read.

Today ObjectState is a plain Serializable, Cloneable bag of fields. Its doc comment says the copy is shallow, so arrays, PdfObject references and RowTables are shared with the original. The field names give no meaning: two byte arrays, a double, a run of PdfObjects, and counters and flags lettered J through T. The callers are written against real names. applyFontDict in pdfgraph reads scale, fontFileIndex, fontFileType, byteMode, unicodeMap, glyphShapes, encodingTable, useFontCodes and defaultWidth. PDFCommon writes defaultWidth and reads encodingObject and fontDescriptor. None of these exist under the current names, and several do not exist at all.

I plan to rename each existing slot in place, keeping its type and order. I work out the meaning of each slot from how the callers use it. The double becomes scale. The PdfObjects become fontDict, descendantFont, fontResource, fontDescriptor and encodingObject. The RowTables become unicodeMap, codeMap and widths. The ShapeSegment grid becomes glyphShapes. Then I add the fields the callers need that have no slot yet: baseEncoding and differences, resources, fontFileIndex, scaleX and scaleY, fontUnitScale, encodingTable, cmap, charRemap, writingMode, useFontCodes and useAltCodes, and an AWT Font fallbackFont, which needs the java.awt.Font import. I could instead point the callers at the old lettered names. I reject that, because it spreads meaningless names through the parser and still leaves the missing fields missing.

The main risk is mapping a slot to the wrong meaning. The types match, so the compiler would not catch it. I also need to check every other place that touches ObjectState fields, in files I have not looked at yet. Renaming fields of a Serializable class changes its serialized form. This matters only if instances are ever written out and read back, which is probably not the case, but it still needs a look. The new arrays, PdfObjects and RowTables should follow the shallow-copy sharing the doc comment describes, and I should confirm the copy method still does that.

A test should pin down three things. First, the project builds. Second, applyFontDict moves each dictionary field to the matching RenderContext3 field, for example byteMode to encodingType and glyphShapes to xobjects. Third, a clone shares its array and RowTable references with the original, as the comment states.